There is currently no way to open the logged-in user's own page (their profile and posts) from the app's navigation helpers. Screens that want a "my page" entry need one call that shows it. If nobody is logged in, the call should send the user to login instead of opening an empty or broken page.

UIHelper already collects the intent-building shortcuts, such as the GuyuActivity launcher that puts url and title extras, and it has showLoginSelectActivity for the login choice screen. HeUserActivity probably serves as the profile-and-posts page for any user, keyed by a "userid" extra. So the user's own page only needs that activity opened with their own uid. I'd rather reuse that than build a separate self-profile screen. The missing part is the guard. Without a logged-in user, AppContext.getInstance().getLoginUid() has no meaningful value, so the method checks isLogin() first and falls back to showLoginSelectActivity, returning early.

I need to confirm that HeUserActivity reads the extra under exactly "userid" and accepts the type getLoginUid returns. The callers, probably a "me" tab or menu entry, must then call the new helper. A test should pin down two things. When logged out, the login select screen starts and HeUserActivity does not. When logged in, HeUserActivity starts with the login uid in its extra.